When the game controller builds the online request, it reports the wrong version code. It sends a stored client version id rather than the app's actual version code. The server needs the real version code to identify the client build correctly, so that value should be sent.

GameController fills onlineBuilder with the AVC switch settings, the device info string and a version code. Today the version code comes from ComSPHelper.getSpComClientVersionId(). That is a persisted client version id, probably written elsewhere, and it may be empty, stale or simply a different identifier from the build's version code. The server field is called versionCode, so it should get the version code itself. ComSPHelper already offers getVersionCode(), and swapping the call is the smallest fix. It also keeps the helper class as the single source.

I still need to check what getVersionCode() returns before it has ever been set, and whether its return type matches what setVersionCode expects. I should also check whether anything else still relies on the client version id for this request. A test should confirm that the online message carries the same value getVersionCode() reports, and that the device info and AVC switch fields come out unchanged.